Empirical p-values from the randomization comparisons are off by one whenever the real statistic exactly equals one of the sorted random values: the rank comes out one lower than for a nearby missing value. Ties should rank consistently so the reported p-values are correct.

Right now each place takes Math.abs of Arrays.binarySearch on the sorted random values. On a miss, binarySearch returns -(insertion point)-1, so abs yields insertion point + 1. On a hit, it returns the match index itself, and abs leaves it unchanged. The two cases therefore use different scales. An exact match at index k gets pos k, while a value just below it gets k+1. A match at index 0 even gives pos 0. That skews both the tail choice against _randomIters/2 and the computation above = _randomIters - pos + 1. Hits should instead map to index + 1, so I branch on the sign: pos >= 0 gives pos + 1, and otherwise -pos. Simply adding 1 after abs would wrongly shift misses too.

The same pattern appears in both blocks here and in CustomWeightAverageSignificanceEvaluator and SimilaritySignificanceEvaluator, so I fix all of them. I also update the comments that describe abs. A test should check that an exact match at index k produces the same pos and p-value as a value slightly smaller than that element. It should also cover a match at index 0 and the clamped case where the score lies above every value, which keeps p at 1/iters.